The address picker's item click handler casts each list entry to HistoryAddsBean every time it reads a field, even though the adapter probably already holds that type. The casts trigger redundant-cast warnings and make the handler hard to read. This is part of a wider tidy-up of similar noise across the app. It should read cleanly and behave exactly as it does today.

In the item-child click listener, every field read goes through ((HistoryAddsBean) adapter.getData().get(position)). That covers province, city, area, addressDetail, addressId, phone and sender. The receive address is those four location parts joined with no separators. The result intent carries receiveAddress, receivePhone, receiveName, collectAddressDetail and collectAddress. If the outer adapter field is declared with HistoryAddsBean as its element type, getData() already returns that type and every cast is dead weight. I still need to confirm that declaration. I'll keep reading from the field `adapter` rather than the lambda's baseQuickAdapter parameter, because that parameter is probably less specifically typed and would need the casts again.

I'm tempted to hoist the bean into a local variable, since the same get(position) call repeats many times. But the rest of this sweep is purely mechanical: inlining one-use temporaries, dropping the findViewById cast in LoadingDialogUtil. So I'll limit this handler to removing the casts, which keeps review trivial and behaviour identical. Nothing else has to change. The extra keys, the separator-free concatenation and the result codes all stay as they are. A check should confirm that picking a history entry still returns the same five extras with the same values to the calling screen.